The `config` overloads on `INotification` have parameter names and Javadoc that do not match what the arguments mean. The interface calls the first int a countdown time and the second boolean "forward to driver", which misleads anyone writing a caller or an implementation. Positional arguments are easy to get wrong when four or five booleans sit side by side, so a wrong label can quietly send a value into the wrong slot. The names and docs on all four overloads should describe each position correctly. Argument order and types must stay the same so existing callers and implementations keep compiling.

The interface declares four `config` overloads. The longest takes an int, four booleans, a String and an int. The shorter ones take prefixes of that list: three, four and five arguments. Right now the first int is documented as a countdown time in milliseconds, and the booleans are labelled forwardToDriver, dialogNeeded, ttsNeeded and playRecording. The String is playSound and the trailing int is playSoundId. Those labels don't describe what each position is meant to carry. A reader who trusts them would, for example, pass a millisecond countdown where a sound identifier belongs. They would also put the text-to-speech flag in the fourth slot, when it belongs in the second.

The positions should read, in order: soundId, ttsNeeded, dialogNeeded, continuousMode, driverMessageNeeded, a pre-recorded sound name (record), and version. dialogNeeded keeps its third position. ttsNeeded moves from the fourth label to the second. The old forwardToDriver concept survives roughly as driverMessageNeeded, in fifth place. I'm not going to reorder the parameters to fit the old names. Parameter names in a Java interface are not part of the method signature, so renaming them and fixing the Javadoc leaves every implementation and call site compiling and behaving exactly as before. Reordering would be a silent behavioural change for any caller passing positional booleans, and the compiler could not flag it because the types are identical.

The same relabelling has to be applied consistently across all four overloads. The shorter ones are prefixes of the long one, so their names and docs must line up position for position, or they will contradict each other. I still need to look at the implementing classes. Their own parameter names and any field assignments probably carry the old vocabulary and should be brought in line, or at least checked against the new meaning. I also need to look at call sites that pass literals, to confirm they already follow the corrected order. If one was written against the old labels, it is a real bug that the renaming exposes rather than fixes.

A test can't observe parameter names directly. What it can pin down is the contract: calling the long `config` with distinct values should leave an implementation reporting the first int as the sound id, the second boolean as the TTS flag, the third as the dialog flag, and so on through record and version. Each shorter overload should populate the same leading fields.